The loan-apply click handler in the adapter builds its request with an opaque parameter type, com.ab.c.i, and fills it through a method called only `a`. Nearby activities that build the same kind of request read the same way. Nobody can tell from the code what the object is or what `a` does, so the code is hard to review and change. I want this handler, and the related activities, to use the HTTP library's properly named request-parameter class and its clearly named methods. The keys and values sent to the publish endpoint must not change.

When a loan-apply item is clicked, the listener takes the item's CustomerPublishInfo and gets a base parameter object from CommonUtil.buildUserParams. It then calls `a(key, value)` once per customer field: Type, Name, Id, LoanMoney, and the rest through PayWay. Finally it calls adapter.sendRequest with adapter.customerPublishUrl. The names com.ab.c.i and `a` are unclear and say nothing about what they do. The readable equivalent is the library's AbRequestParams with `put`, and that is the name other callers would expect.

I will change the local's type to AbRequestParams and turn each `a` into `put`. I keep the order of fields, the `+ ""` that turns the loan amount into a string, and the `trim()` on the remark. This is a change of names only, so the request body should be identical. I could wrap the old type in a small helper with a clearer name, but that only hides the unclear name behind another layer. Using the library's own named class is more direct and matches what the other activities will switch to.

This file does not compile on its own. CommonUtil.buildUserParams has to return AbRequestParams, and adapter.sendRequest has to accept it. Both still need a look and probably need the same rename. The same goes for ReleaseClientActivity, CreateClientActivity and FindMoneyActivity: the `a` layout calls become setAbContentView, and the com.ab.f.l toast calls become AbToastUtil.showToast. I also need to check that `put` has overloads for every value type the getters return, so that no value is converted differently than before. A test should capture the parameters passed to sendRequest for a known CustomerPublishInfo. It should check that every key is present with the same string value as before, including LoanMoney and the trimmed Remark.